After an upgrade completes and the screen closes, the follow-up for the Instagram Shopping source does not happen reliably. The dismiss request and the UTM source lookup should match how the rest of the app now names navigation actions and identifies UTM sources, so the completion event fires.

In onUpgradeComplete, when the event asks to close the screen, the controller sends SeldenixAction.Dismiss to the handler. It then passes sourceUtmSystemName to handleUpgradeTarget, which resolves it with UtmTracker.UtmSource.fromValue. For INSTAGRAM_SHOPPING, it posts UpgradeEvent.Completed. The field is a "system name", so the string probably matches the enum constant's name and not its value. If so, a value-based lookup finds nothing and the Completed event never gets posted. Dismiss also needs to come from the navigation-specific action type, SeldenixNavigationAction, which the other files probably introduce.

I am switching the lookup to fromName and the dismiss to SeldenixNavigationAction.Dismiss, and leaving the rest alone. A null source still skips the lookup. I still need to check what fromName returns for an unknown string so the `when` handles it without crashing. A test should check that an event carrying the INSTAGRAM_SHOPPING system name, with closeScreen true, leads to dismissal and posts UpgradeEvent.Completed. It should also check that closeScreen false does neither.